OnAsyncSetter has become an interface, so every anonymous implementation that still calls it like an abstract class with `OnAsyncSetter<Any>()` fails to compile. The saved-state setters in AmazonPlayerActivity's willSaveVariables and the matching activities and fragments need to compile again, with restore behaviour unchanged.

Right now willSaveVariables in AmazonPlayerActivity registers three VariableHolder entries, for streamId, streamCaller and isRecording. Each one gets an anonymous `object : OnAsyncSetter<Any>()` that casts the restored input back to Long?, Int? or Boolean?. The trailing parentheses are a superclass constructor call. Kotlin only allows that for classes, so once OnAsyncSetter is declared as an interface these declarations stop compiling. The fix is to drop the parentheses and implement the type as an interface. The onObjectResult bodies and their casts stay exactly as they are.

I could turn these into lambdas, but that depends on OnAsyncSetter being a fun interface, which I would have to confirm. The minimal edit is the same one I'm applying in VideoChatNestActivity, OneOnOneVideoChatFragment, LiveStreamDetailActivity and LiveStreamDetailToolbarFragment. I should also search for any other `OnAsyncSetter<...>()` call sites across the project. A build plus a recreate test should confirm that the three fields come back correctly after configuration change.